The fake-data helpers for our GraphQL fragments all call a builder named `n_2.c`. That name says nothing about what it does, which makes the generated fragment `Impl` classes hard to read and search. Every call site should refer to the builder by a descriptive name.

At present, `BalanceFragmentImpl.Data` builds its `BalanceFragment` by passing arguments positionally to `n_2.c`. It imports `n_2` directly, and the arguments include `BalanceAdapter`, `MoneyFields.fields` and the type name "Money". Many other fragment `Impl` classes make the same call through the fully qualified `com.apollographql.apollo3.api.n_2.c`. These include the points, profit-boost, promotion, sport and soccer-statistics fragments. The name `n_2.c` is unclear and gives readers no hint that it builds fragment data.

I plan to expose the builder as a top-level `buildFragmentData` and switch every caller to it, using an import here and qualified calls elsewhere. The argument order stays exactly as it is. Several call sites carry comments warning that the arguments are positional and that the cast throws on a null or mismatched result, so I am only renaming and not adding named parameters. I still need to confirm that `buildFragmentData` exists in the api package with a matching signature. I also need to check for stragglers in files I haven't touched yet. A test should build a few of these fragments with the default `ListResolver` and check that they come back non-null and of the right type.